The remittance route classes no longer match the screens they wrap. The screen composables now use new callback parameter names, for example backIconClick, onContinueClick, onSessionExpired, onNoInternet, onAddNewReceiverClick and onCrossIconClick. The select-beneficiary route still passes the old names, so it does not compile. Update the route so it builds against the current screen API and keeps every navigation action exactly as it is.

SelectBeneficiaryRoute implements the receiver-style function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke passes SelectBeneficiaryScreen the old parameter names: navigateUp, onBeneficiarySelected, sessionExpired, goToNoInternet, addNewBeneficiary and onHomeClick. The screen's signature has been renamed, so these no longer resolve. I will map each lambda by its behaviour, not by name. navigateUp() goes to backIconClick. Navigation to the review screen goes to onContinueClick. The session-expired and no-internet helpers go to onSessionExpired and onNoInternet. The corridor-encoding add-receiver navigation goes to onAddNewReceiverClick. The popBackStack to StcRoute.Remittance (inclusive) goes to onCrossIconClick. The lambda bodies stay unchanged, including the URLEncoder-encoded Gson corridor JSON and the literal false/null path segments.

I am also switching the supertype to the two-parameter form (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the delivery-method route, which already uses it, and keeps the route classes consistent. The invoke override still needs checking: it must accept the scope as an ordinary parameter, not as a receiver. The review, add-receiver and pager routes need the same renames. A test should confirm that each screen callback triggers the same navController call as before, in particular the cross icon popping Remittance inclusively and continue opening RemittanceReviewTransactionScreen.